When a player runs "/home return" while in a different dimension from where they ran "/home set", they are moved to the saved coordinates but stay in their current dimension. For example, a home set in the overworld sends them to those coordinates in the Nether. The command should take players back to the dimension where their home was set, as well as to its position.

At the moment ReturnHomeCommand reads the int array under "totismodhomepos" and calls func_70634_a with its three values. That call only moves the player inside their current world, and SetHomeCommand never records which world the home belongs to. So the dimension has to be stored when the home is set. SetHomeCommand will write the world's registry name as a string under "totismodhomedim". While I'm there I'll make it return 1 on success instead of -1. On return I look up the world through the server using a RegistryKey built from that string, then teleport with the func_200619_a overload, which takes a ServerWorld and keeps the player's current yaw and pitch.

Homes saved before this change have no dimension key. A server can also lack the named dimension. I treat both cases as the player's own world, which matches today's behaviour, so the server lookup has to allow for a null result. One point needs checking: an absent key reads back as an empty string, and building a ResourceLocation from that should probably end up at the fallback rather than throwing. The test should set a home in the overworld, move the player into the Nether, and run "home return". It should then check that the command returns 1, the player's world is the original one, and x is 10.